Several parts of the request library break on ordinary input. Cookies without a domain make lookups throw, base64 values lose their trailing "=", and "badexample.com" picks up a cookie meant for "example.com". A request built without a base URL crashes. A multipart upload with a missing file still goes out with a partial body. Cancelling before the first request throws, and a POST with params can't be cancelled. A NULL first column crashes SQL requests. Each of these should behave sensibly, and the tests should pin that down so the fixes hold.

The cookie code assumes every stored cookie has a domain. isCookieWithDomainExpired and getCookieWithDomain call getDomain().equals directly, so a cookie such as "lang=en; path=/" makes them throw. getCookieStringForDomain matches with domain.contains(cookDomain), which accepts "badexample.com" for "example.com". I want three things. A missing domain should simply never match. A leading dot should be stripped. A match should be either equality or a suffix that starts with a dot. The Cookie parser splits each entry on "=" with the default limit. That drops trailing empty parts, so "sid=YWJj==" keeps only "YWJj". Using a limit of -1 keeps the padding, but it also changes how many parts come back. The branch that only accepts exactly two parts still needs a look so the padded value is stored in full.

When DataRequest joins URLs it wraps getBaseURL() in new String(...). The default configuration, and one after clear, has no base URL, so that throws. Treating null as an empty string is the smallest fix. A string resource request then keeps its own text, which is what the R.string.app_name test checks.

The multipart path has two faults. MultipartRequest's entity reflects only what existed when it was built, so parts added later never reach the body. Rebuilding a fresh entity inside addPart fixes this. Reusing the old entity would append parts twice, which is why it has to be a new one. When writeTo fails, getBody only logs the error and returns whatever bytes were written. VolleyRequest's getBody falls back to super.getBody() under the multipart content type. Both should throw AuthFailureError wrapping the cause, so a missing file fails the request. The upload test should check that the callback fails and that the error's cause is an IOException.

VolleyExecutor creates its queue lazily, so cancelRequests, cancelRequest and cancelRequestsByObjectTag hit a null mQueue if nothing has been sent yet. Each should return early instead. cancelRequest always compares against the URL with params formatted in. That is only the form GET requests are queued under. POST sends its params in the body, so it has to be matched on the plain URL. The test should cancel before any request, then execute, cancel, and after the looper idles confirm the callback never completes.

In SqlExecutor, a NULL first column makes getString(0).trim() throw. The cursor is also never closed. A null check alongside the blank check, plus closing the cursor after the loop, covers both. For VolleyRequest.deliverResponse, nulling mRequest right after delivery breaks the network refresh of a soft-expired cache entry, which still reads it. I keep the reference while getCacheEntry().refreshNeeded() is true.

Two more tests cover behaviour that probably lives in files I still need to check. The first says JSON object and array callbacks must report failure rather than hang or throw. That applies when the body is the wrong shape, plain text, or when the data path hits a missing key, a text node or an out-of-range index. The test waits for all eight labels and expects only the plain "object" and "array" cases to succeed. The second says FuzzerExecutor must hand the loaded answer to its strategy exactly once. That test needs an anonymous subclass, because only a subclass can name the executor's Response type.